Running /vote or /voteplace from the server console or a command block fails, because the handler assumes the sender is a player. Every use of the command, even a successful one, is also followed by Bukkit's usage text. Any sender should get the message cleanly, with no usage line appended.

Right now onCommand casts sender straight to Player. When the console or any other non-player sender runs vote or voteplace, that cast throws before any message goes out. The handler also always returns false. The comment there says this makes Bukkit send the command's usage text after our messages, so every reply comes with extra noise. Nothing the handler does actually needs Player; it only sends messages and probably checks permissions, and both of those exist on CommandSender. So I'll drop the cast and the Player import and keep the local as a plain CommandSender. I won't add an instanceof check that rejects non-players, since the console should be able to read the vote place and reload the config.

I'll return true at the end so the usage text is never added. The invalid-argument path already sends its own reply, so the usage line isn't needed there either. The test should send voteplace from a bare CommandSender, not a player, and check that the only message it gets is the green "Vote at" line. It should keep the existing assertion that vote x gives exactly two messages.